Opening "My feeds" from the Me tab is broken: the screen that should list posts from the groups the user belongs to fails while its list controller is being built. Users cannot see their group feed at all. "My feeds" should open normally and stay open, just like "My posts" already does. That way the feed is reachable, and a test keeps it from breaking again.

The test for the Me tab's "My posts" list uses AppNavigator.openUserPostsFiltered and checks that the user's own post appears and another user's does not. Nothing covers "My feeds", and that path is broken. Its list controller throws while it is being constructed. The task behind it, AccountAuthTask, extends PostListFilterTask2, but its getApiUrl2 returns getHelper().getAuthenticateUrl(). That is an account auth URL, not a post list, so that task probably cannot serve the feed the way it is wired now. The fix I lean toward is pointing getApiUrl2 at getFeedPostsUrl, the feed of the account's groups, and updating its class comment to match. That is better than building a separate task class, since the rest of PostListFilterTask2's behaviour already fits. Whatever actually throws during construction in the feed's controller still needs a look, and that may involve other files.

In the test I'll keep the AppNavigator in a local variable so the same navigator can also call openMyFeeds. Then I launch the next started activity and assert it is not finishing. That proves the screen survives construction rather than closing on an error. I'll also extend the class comment to mention "My feeds".